Every test class waits for asynchronous results in its own way. Some keep a private polling helper, others borrow one from a different test class, and failures only say "timed out". I want one shared wait in the test harness, with a timeout message naming what never arrived, so a stuck test says what it was waiting for.

DeviceRiskTest gets the listener's answer by calling AdUploadTest.waitFor. That helper loops until the condition holds. On each pass it asserts "timed out" once 10 000 ms have gone by, then idles the Robolectric main looper and sleeps 20 ms. AdSdkTest has its own copy of the same helper, and BannerAdTest has yet another waitFor. So one test class depends on a static in an unrelated class, and a timeout says nothing about which wait failed.

I'm moving all of them onto a single Loopback.await(description, condition, timeoutMs) in the shared server harness. This call site becomes Loopback.await("the listener's answer", () -> !events.isEmpty(), 10000), and assertTrue is no longer imported here. Once AdUploadTest's waitFor has no callers it can go, and its Thread.sleep(300) becomes Loopback.idleFor(300) so the looper keeps running during the pause. The shared await has to keep the old behaviour: idle the main looper on every poll and keep the 10-second limit. Its failure message should include the description.